RemoveRecentJourneyUseCase_Factory keeps journeyHistoryDaoProvider and favouritesManagerProvider fields, but nothing can set them. So a factory instance never gets its dependencies, and building the use case through the factory fails. The factory should accept both providers when it is created.

The factory has two private Provider fields, journeyHistoryDaoProvider and favouritesManagerProvider, and a static createUseCase that builds RemoveRecentJourneyUseCase from a JourneyHistoryDao and a FavouritesManager. Nothing assigns the fields, so they stay null. Any instance-level path that reads them would probably throw a NullPointerException. The same gap exists in GetRecentJourneysUseCase_Factory, MultibuyPresenter_Factory and the presenter factories, and all of them need the same fix.

I'll add a public constructor that takes both providers and stores them. The parameter order follows the field order and the createUseCase argument order, DAO first and manager second. A static setter or lazy assignment would be messier than that. Because the providers are raw types, swapping them would still compile. Any code that creates this factory still needs a look to make sure it passes them in that order. A test should build the factory with stub providers and check that each field holds the provider passed for it.